Several small problems in the play screen. Each time a bonus starts, or the normal music resumes after one, a fresh music player is created and the old one is left unreleased, so native players pile up over a long session. The best-streak record never updates while a streak is running. When a 13-medal payout is added, the pop-up shows 15. Autoplay also draws bonus type 5 at one fixed rate for every setting, ignoring the setting and disagreeing with the lever. Please fix all four so sound, stats, display and odds stay consistent.

The play activity swaps music players in three places. When a bonus begins, in both the first-spin path and the streak path, bonusPlayer is reassigned to a new MediaPlayer.create for bouns_00. When the bonus ends and haibishori has stopped the background track, bgmPlayer is reassigned to a new main00 player. The existing comment already explains why a new one is needed: a stopped MediaPlayer cannot simply be started again. But in every case the old instance is dropped without release(), so its native resources stay held until the garbage collector gets to it, if it ever does. I plan to call release() on the old reference right before each reassignment. The bonus paths already check bonusPlayer != null, so release is safe there. The bgm path sits inside gamen_kakunin, and I probably need to confirm that bgmPlayer cannot be null at that point before I call release on it. I am not reusing the old instance with prepare() or seekTo. create() already wraps the resource setup, and release-then-create keeps the change small and matches what the comment describes.

The streak counter MainActivity.rentyan goes up when a bonus lands within 100 spins. Nothing compares it against MainActivity.saidai_rentyan at that point, so the stored best streak falls behind. I will raise saidai_rentyan whenever rentyan passes it, right after the increment. The reset branch sets rentyan back to 1 and must leave the maximum alone. The first-bonus path probably needs a look too, to see whether a streak of 1 ever gets recorded when the maximum starts at zero.

The payout pop-up is a plain mismatch. The code adds 13 to samaisuu but formats text_maisuu with the literal 15. I will make the text show 13, the same number that is actually paid.

The autoplay draw keeps its own copy of the lever's band table. Its comment says the huragu 5 band is 30000..30279, 280 values, for every setting, and the code matches that for settings 0 through 4 as shown. The other bands already differ by setting, for example huragu 4 ends at 28760 for settei 0 and at 28970 for settei 4. Only band 5 is flat. I will set the band-5 upper bounds to 30218, 30227, 30235, 30243 and 30256 for settei 0 through 4, so the band grows with the setting the way the others do. These should be the lever's figures, and I need to check them against the lever table. Setting 5 is outside the branches I am editing, so I will check its band separately. I will shorten the comment so it no longer quotes one fixed band that goes stale. It will just point to the lever table and repeat that both tables must be edited together. The draw is still rand.nextInt(65565) with inclusive bounds, and I must keep each bound inclusive.

The robolectric play-screen test is the place to pin down the player handling. Before pulling the lever, it should keep references to the original bgmPlayer and bonusPlayer. It forces huragu 6 and runs huragu_shori. After the bonus finishes on the first spin, it already asserts that the new bgm is playing and the bonus track is not. I will add checks that ShadowMediaPlayer reports State.END for both captured originals, which proves they were released and not just orphaned.

The streak record and the pop-up number could use their own assertions later. The player release is the part most likely to regress quietly, so that is what this test pins down.